Across the app, the log tag "CALCULAPRECOPRAZO" is typed out by hand in every Log.e call, including the settings screen. That invites typos and makes renaming painful. The tag should be defined once and shared by every caller.

In Configuracoes, the confirmation dialog's handler calls historicoConsultaDao.excluirTodos(). Any exception from it is caught and logged with Log.e using the literal "CALCULAPRECOPRAZO". The same literal recurs in the entity parsers, the async tasks, the fragments and PrecoPrazoClient. Since nothing ties the copies together, one misspelling would quietly split the logcat filter. I'm moving the tag into a TAG constant on the application class, CalculaPrecoPrazoApplication. It already serves as a shared home for other constants, such as the service list and the listar-servicos path. That beats giving each class its own private TAG, which would bring back the same duplication.

For this file, the work is an import and swapping the literal for CalculaPrecoPrazoApplication.TAG. The log message stays empty, and the exception is still swallowed after logging, exactly as now. The constant's value has to stay "CALCULAPRECOPRAZO" so existing log filters keep working. A check should confirm the constant holds that value. A grep should confirm the literal is gone from every Log call in the other files.